On the Part 2 question screen, the play, replay and record buttons are handled outside the activity, so they cannot reach its private stop and show helpers, and the screen does not build cleanly. The buttons should again stop any current playback and recording before they start something new. If a question's audio file cannot be loaded, the screen should skip playback rather than fail.

The activity keeps stopPlayAudio, stopRecording and showPart private. The separate JijingPart2ClickListener, however, calls activity.stopPlaying, which does not match stopPlayAudio, and adapter.stopAll. Because the listener is its own class, private members are off limits to it. I am making these three methods package-private rather than public, since the listener and probably Part2ContentCallback sit in the same package. The listener then calls stopPlayAudio by its real name, and calls adapter.resetPlayState in place of stopAll. The adapter side of that still needs a look.

For loading question audio, the activity currently calls audioPlayer.prepareMediaPlayer. I am switching it to createPlayer on the new shared AudioPlayerHelper. That method prepares a MediaPlayer from a file path and does not start it. If setDataSource or prepare throws an IOException or RuntimeException, it logs the error, releases the player and returns null. The existing null check on mediaPlayer therefore becomes the real failure path. In that case no completion listener is attached, and setMediaPlayer_audio receives null. A test should pin down three things. A missing or unreadable mp3 leaves no playback running and does not crash. Tapping play during a recording stops the recording and resets the play icon. Tapping record during playback stops playback first.